Several launcher screens build system intents from hand-typed action strings, including the one that opens notification access settings from the badge app list. A typo in any of them would compile fine and fail quietly at runtime. They should use the platform's own names so each target screen is clear and checked.

Right now openNotificationSettings in BadgeAppListAdapter builds its Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and starts it. The surrounding try/catch only prints the stack trace. If that string were ever mistyped, the user would tap and nothing would open, with no compile error. The framework already defines Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, and its value should match this literal. Referencing it, and importing android.provider.Settings, keeps the behaviour the same and lets the compiler catch mistakes. I prefer that over a private string constant in the adapter, because a local copy could still drift from the platform value.

The try/catch stays as it is, because devices without that settings screen still need it. I'm applying the same cleanup elsewhere so the codebase is consistent. The system-settings intent in CommonSecurityAndPrivacyPreferences becomes Settings.ACTION_SETTINGS. The MAIN/LAUNCHER and MAIN/HOME intents in QuickSettingFragment become the Intent constants. A test should check that the intent built here has exactly the same action as before, so tapping still opens the notification access screen.